On another user's profile, the paged list of common groups loses the last group when the final page loads. After user data is refreshed and reloaded, paging can also misbehave because it continues from the old position instead of starting again. All common groups should appear exactly once, with paging restarting cleanly after a refresh.

The load-more handler appears in two places in this activity. Each copy either adds the next 50 from commonGroupList and advances nextGroupCount, or, in the else branch, handles the tail. That else branch first overwrites nextGroupCount with commonGroupList.size-1 and then takes subList(nextGroupCount, size-1). That range is empty, so the remaining groups between the old offset and the end never get added, and the last element is always excluded. The fix is to take subList from the current nextGroupCount up to commonGroupList.size, which is exclusive. Only after that should nextGroupCount be set to the size, so later checks see everything as consumed. Separately, the path that stores the user resets newList but leaves nextGroupCount alone. The redraw then pages from a stale offset, so I also reset it to 0 there.

Edge cases: when fewer than a full page remains, and when nextGroupCount already equals the size, subList should give an empty list and not throw. Tests should check that a list of, say, 120 groups shows all 120 with no duplicates, and that a refresh starts again from the first group.